Controllers that features carry in their settings, such as the my-list controller, are never registered with the application's controller register or initialized. The app only picks up controllers from its own feature set, so AnalyticsTracker cannot find them when it looks them up. Feature-carried controllers should be registered and initialized at startup too.

During initialization, CoreApplication calls appComponent.configurableFeatures.get() only for its side effect of creating the feature components, and discards the result. It then builds `controllers` by filtering featureSetFactory's set for ControllerLifecycle instances and calls init() on each. Any ControllerLifecycle that lives in a feature's `settings`, like the my-list controller, is therefore never in `controllers` and never initialized. That is why AnalyticsTracker's lookup misses it.

Rather than separately registering each feature's controller, I keep the features returned by configurableFeatures.get(), flatten their `settings`, and merge them with the feature set before the ControllerLifecycle filter. Settings may hold non-controller objects, so the same filterIsInstance handles both sources. toSet() removes duplicates when an instance appears in both places, so init() runs once per controller. Features still get provided before `controllers` is built, so FcmMessageHandler keeps working. A test should check that a controller present only in a feature's settings ends up in `controllers` and is initialized exactly once.